If the login face-check dialog is closed while the photo is still being matched, the match's answer can still arrive and run against a dialog that is gone, and the app can crash. Closing the dialog should drop a pending match. The photo cleanup also leaves its cursor open.

In the face-match step, the dialog posts the photo through OkGo to the faceMatch endpoint and subscribes to the result. The success handler and the upImgError path both touch the dialog. Nothing ties that subscription to the dialog's life, so a user who leaves mid-match gets callbacks into a detached fragment. The fragment already keeps its countdowns in `subscription`, which is probably unsubscribed when the dialog closes. The simplest fix that fits the existing code is to add the match's subscription to that same container, rather than keep a separate field and a separate cancel path. I need to check that `subscription` really is cleared on dismiss or destroy.

Separately, the photo-deletion helper queries the content resolver and never closes the cursor. I'll close it with a null-safe call after the loop. A test should open the dialog, take the photo, leave the screen while the match answer is still queued on the main looper, and confirm nothing crashes.